Several screens and adapters carry small bits of wasted code. They build screen-name strings with `new String(...)` and create `AppUtil` instances that are never used, since the methods they precede are called statically. The leftovers should go without changing behaviour, so the code is easier to read and lint stays quiet.

In OTPVerifyFragment, `screenName` is built as `new String("NextBus Information Screen")`. That makes a needless copy of a literal that is already a String. Both `postHttpRequest` and `resendRequest` also create a local `appUtil` that nothing reads: the next call is `AppUtil.getDeviceId(getActivity())`, made on the class. I'll assign the literal directly and delete the two unused locals. The value of `screenName` stays the same, so whatever reports it gets the same text.

The same pattern appears in HomeActivity, RegistrationFragment, AboutUsFragment, the splash, terms and tourist-detail activities, and the cache adapters. There I'll drop bare `new AppUtil();` statements, call `isNetworkAvailable` statically, and remove the unused `LatLng`. Instances that are actually used, such as the one feeding `getEncription`/`getDecryption`, stay as they are. Probably `AppUtil`'s constructor has no side effects, but I'll check before removing calls to it. There is no new behaviour to test; a build plus a smoke run of the OTP verify and resend flows is enough.